On the claim form, tapping a receipt's remove icon animates away the wrong row when the add button is shown, and a quick second tap on the same row removes another receipt or crashes. One tap should remove exactly the receipt whose row was tapped.

The click listener reads getAdapterPosition() and subtracts one when there are fewer than five photos, because the add button then occupies the first row. It uses that adjusted index to remove from adapter.photos, which is correct. It then also passes the adjusted index to notifyItemRemoved and notifyItemRangeChanged, but those take adapter positions. With the add button present, the row above the tapped one is animated out. The tapped row keeps a valid position, so a second tap removes a second receipt. Once the row really is pending removal, getAdapterPosition() returns NO_POSITION, and subtracting from it gives a negative index for photos.remove.

I read the position once. If it is NO_POSITION, I return early. I keep the adjusted index for the list and use the raw position for the notify calls. The rest of the listener, including the callback to ClaimSubmitActivity, stays the same.

A test should add two receipts and tap the remove icon on the second receipt's row twice before idling. It should check that exactly one receipt is gone and that the remaining one is the first receipt.